USCCProcess reports how it ended with raw status numbers such as 2 and 3, and so do the other processes and the supervisor that reads them. The meaning of each number is easy to get wrong, so every status setter and reader should use the named process states instead.

Right now USCCProcess calls setStatus(3) when the parser gives back no ActionGroup, when getRulesClass() returns null, and when any action returns ActionResult.ERROR. It calls setStatus(2) once every action has run. Maf's RemoveUSCCProcess compares getStatus() against 2, 3 and 4, and the comment in Maf still lists a different numbering (1 finished, 2 errors, 3 fatal) for the In_File path. Nothing ties a literal to what it means, so a writer and a reader can drift apart without anyone noticing.

I'll swap the literals for the AbstractProcess constants FINISHEDERROR and FINISHEDSUCCESS, and use FINISHEDFATAL and RUNNING elsewhere. The constants must keep the same values as the numbers they replace, so behaviour does not change, and I still need to confirm those values in AbstractProcess. IELProcess, AbstractIELFileRules and Maf need the same treatment. The In_File checks in Maf use a separate set of codes, so they belong on In_File's own constants and not the AbstractProcess ones. A test should confirm that a null ActionGroup, a null rules class and an ERROR action each end as FINISHEDERROR, and that a clean run ends as FINISHEDSUCCESS.